The `update` method in `DimDerivationServiceImpl` takes a parameter named `iDs`, an awkward casing that reads like a typo and breaks normal Java naming style. It should be called `ids`, matching the wider cleanup of unclear local names elsewhere in the module. Behaviour must not change.

The protected `update(String field, String value, BizModelErDataTypeEnum dataType, long dataModelId, Set<Long> iDs)` builds an `EPDMCUDRequest` for the "emr" app with action "U". It filters on `fid` with an `in` condition over the given set. The name `iDs` is only a casing oddity, so the fix is to rename it to `ids` and update its one use in the `EPDMFilter` constructor. This is part of a broader naming pass: in other files, `b` becomes `saved`, `o1` becomes `fieldValue`, and `getString` becomes `buildSelectFields`.

Java parameter names are not part of the method signature, so callers and any subclass overrides of this protected method are unaffected. Still, I'd probably check whether subclasses or reflection-based tooling rely on the name. No logic changes, so no new test is needed. Existing tests covering the update filter on `fid` should still pass unchanged.